Streaming playback and its notification misbehave in a few ways. The file descriptor handed over for playback can already be closed when the player uses it. After the user cancels the notification, a late state update, such as the next button being hidden, can make the notification reappear. A thumbnail that finishes loading late can overwrite the thumbnail of a newer track. The tests should prove that the descriptor stays valid, that a cancelled notification stays gone, and that pressing play afterwards brings the notification back in the foreground.

Today DownloadThread.getFd() opens a FileInputStream, takes its descriptor and closes the stream before returning, so the caller gets a descriptor that is already invalid. I am keeping the stream in a field so the descriptor stays open. In the same class, the copy loop closes its streams by hand, calling flush after close. I am moving them into try-with-resources. Only if the copy ends before the buffer threshold, or fails, the thread never posts the callback, so the caller waits for ever. I will post the callback once in that case, but not if done() was called from outside, and I will make done and notified volatile because another thread reads them.

In the service, updateNotification() rebuilds the notification from mBuilder before it checks for null. That means any state change arriving after removeNotification brings a notification back. I am moving the build inside the null check, so the method does nothing until PLAYING creates the notification again. The Glide callback can also finish for a track that is no longer current. I am recording the URL now shown and ignoring bitmaps for any other URL. Comparing URLs is simpler than cancelling the Glide target.

In the test, after streaming starts, I read the downloadThread field from MediaPlayerTask.getMediaStreamer() by reflection and assert that getFd().valid() is true. After ACTION_CANCEL, I invoke the private tell method with MediaPlayerStates.HIDE_NEXT, idle the main looper, and assert that the notification is still null. Then I send ACTION_PLAY, wait until the notification returns, and check that the service has not stopped being a foreground service. A short-file callback test would also be useful later.